USBKey signing via CspSignUtils.sign() never produces a signature when the key alias returns key data. When signing fails, the file-save step still runs, and a signature from an earlier call can linger. Signing should work and failures should leave no signature behind.

Right now sign() fetches the keys with CoreKeyStoreJNI.getKey(getKeyAlias()). A null result means the key is non-exportable, so it reports that and returns. Then it also returns whenever keys.length != 0. That inverted check bails out in the ordinary case of a key that has data, so the JCAPIRSAPrivateKey is never built and nothing is signed. I am dropping that check rather than flipping it. The null guard already covers the missing-key case, and the code after it uses the alias, not the array contents.

The catch blocks for InvalidKeyException and SignatureException only print the stack trace, so execution falls into the following try, which probably writes the signature to the local file. Each catch now returns. Because the raw signature is kept in shared state, I clear it with setRawSignature(null) at the start. Then a failed call leaves null instead of the previous result. Tests should cover a successful sign and a failed sign after a successful one, which must leave the raw signature null.